The generated binding base classes, such as BasePlayerInfoBinding, take their binding component as an opaquely named type imported as androidx.databinding.b_2. That is unreadable and does not match the data-binding library's real DataBindingComponent API. The binding layer should use the proper library type so it reads and compiles like ordinary data-binding code.

Right now BasePlayerInfoBinding's protected constructor takes a `b_2 bindingComponent` and hands it straight to ViewDataBinding's constructor along with the root view. Its other fields (categoryName, channelName, layoutInfo, playerView, seekBack, seekForward) are assigned from the parameters and need no change. The meaning of `b_2` is unclear from its name. The parameter's role is the data-binding component, so I am switching the import and the parameter type to androidx.databinding.DataBindingComponent.

This can't be done one file at a time. Every sibling base class needs the same swap: BasePlayerControlsBinding, AboutBindingBase, BaseCategoryItemBinding, BaseSearchBinding, SettingTabsBindingBase, BaseMainBinding, BaseChannelTitleBinding and BaseScrollTitleBinding. DataBinderMapperImpl.getDataBinder also needs it, or the subclasses and the mapper won't line up. While touching those files I'm also renaming the abstract J0 to setItem in the category and channel bindings. I still need to check that every concrete binding subclass and every caller passes the new type.

The test is simply that the project compiles with no remaining `b_2` reference, and that inflating the player info layout still binds the same views.